The menu constructors and a few item and attribute checks wrap registry lookups in raw casts such as (MenuType) and (Item). Those casts are unneeded, and the raw MenuType cast gives up generic type checking and probably causes unchecked warnings. Remove the redundant casts and the imports that only they use, with no change in behaviour.

WandBagMenu's constructor passes ModMenuTypes.WAND_BAG.get() to the AbstractContainerMenu super constructor through a raw (MenuType) cast. That cast only made sense if the registry object's type were unknown. The supplier probably already returns a MenuType of the right parameter, so the cast adds nothing. Worse, because it is raw, a mismatched menu type would compile without a complaint. With the cast gone, the compiler checks the argument type directly, and the MenuType import has no other use in this file, so it goes too. Everything else stays as it is: the wand lookup, the bag handler fallback to an empty ItemStackHandler, and bagSlots.

The same cleanup applies to TrashMenu and its Slot casts on f_38839_.get, to the DREAM_FINALE (Item) casts in the input handler, the time-stop mixin and the toggle packet, and to the (Attribute) casts on ForgeMod.ENTITY_REACH. All of these should only change compile-time typing. I should confirm that every file still compiles without the casts. Opening the wand bag and trash screens, and toggling sword form, should still work as before.